When I update a single city, current-weather row or forecast row through its item URI (the table URI with the woeid appended), the selection and arguments I pass seem to be dropped, so the update can hit rows I meant to exclude. For a city with several forecast days, restricting by day should change only that day. Item-URI updates need to honour both the id and the caller's selection, and the city-list check elsewhere should confirm there are no duplicate entries.

The provider's update for the item URIs of CityTable, CurrentTable and ForecastTable probably builds its WHERE clause from the woeid in the path alone and ignores the selection and selectionArgs passed in. For the city and current tables that rarely shows, because the id picks out one row. Forecasts differ: one woeid has a row per day_of_week, so an id-only clause updates every day. I want the id clause ANDed with the caller's selection, with the arguments kept in order. That is better than rejecting a selection on item URIs, since callers reasonably narrow by day. The provider code itself lives in another file and still needs a careful look, including how an empty or null selection is handled.

The test sets up Paris (615702) at position 2, one current row and forecasts for days 1 and 2. An update of temp_high to 86.0 on the forecast item URI with "day_of_week=?" and "2" must return 1, not 2. On the current item URI, "temp_high=?" with "0" must return 0. Renaming the city with "position=?" and "0" must also return 0, because the city sits at position 2. Together these prove the selection is applied on all three item URIs. While here, I'll tighten the repository city-list test to expect exactly one city from queryCities, so that a duplicated Paris entry no longer passes the contains check.